The shared title bar no longer exposes the old view names. Screens written against older layouts use titleText, moreIcon, backButton, rightIcon, backIcon, titleView or backView, and they no longer compile. The family location screen needs its title, more icon and back button wired to the current title bar so it builds and works again.

Right now FamilyLocationAc sets its title through binding.titleBar.titleText and the more icon through binding.titleBar.moreIcon. It closes the screen through binding.titleBar.backButton and leaves an empty click handler on moreIcon. The title bar these screens use now names its views tvTitle, ivRight and ivBack. Several other activities are being moved to the same names, and some of them switch their binding imports to app.binding2 aliases. I'm renaming the references here rather than adding per-screen aliases or keeping old ids, so that every screen speaks one vocabulary for the title bar.

Behaviour should stay the same. The title string and the home_icon_more image go to the same visual slots, back still calls finish(), and the right-icon click stays empty. I still need to check that this activity's binding really includes the new title bar, since its import is not touched here. A test should confirm that the title text is shown, that the right icon has home_icon_more, and that tapping back finishes the activity.